Fragments that show the map have no short, shared way to get a MapModel. Each one has to build the ViewModelProvider and factory itself. This file also has no logger, unlike the rest of the app, which is getting one per file.

Right now this file holds MapModel and MapModelFactory. The factory's create builds a MapModel from context.applicationContext, and nothing else in the file helps a caller obtain one. I'll add an extension on Fragment that calls ViewModelProvider(this, MapModelFactory(context!!)) and indexes it by MapModel::class.java. The provider owner is the fragment itself, so the model is scoped to that fragment, not shared with the activity. Each call from the same fragment returns the same instance. I use context!! rather than requireContext(), and the KDoc states plainly that the call throws when the fragment is not attached. Callers should only use it from onViewCreated or later.

I'll also add a private file-level log, as the other files are getting. LogConfig.GET_LOG can return null, so it falls back to NoOpLog. Nothing in this file logs yet, so the value is probably unused for now. A test should check that an attached fragment gets the same MapModel on repeated calls, and that a detached one throws.